The OCR screens build their fragments through `fragmentScreenFor`, which has no explicit input and result types. Those screens should instead use a helper whose input and result types are spelled out at the call site. That way each screen's contract with its fragment is visible and checked by the compiler.

Today `HowOcrWorksActivityScreen` implements `FragmentFactory<Void?, Unit?>`, and `OcrOnboardingScreen` takes a `ParcelableUpdateResult?` input. Both delegate `createFragment` to a value built by `fragmentScreenFor(SomeFragment::class.java)`. That call gives no type arguments, so the input and result types the screen expects are never stated where the fragment is wired up. I am replacing it with `app.util.fragmentFactory`, passing the types explicitly: `<Void?, Unit?>` here and `<ParcelableUpdateResult?, Unit?>` in the onboarding screen. Each value should then match the `FragmentFactory` the screen itself implements.

The delegating `createFragment` overrides and the activity contract's `createIntent` keep their shape. Only the import and the field initializer change. Other callers of `fragmentScreenFor` probably need the same migration, and it still needs a look whether the old helper can go. A test should check that `createFragment(null)` still returns a `HowOcrWorksFragment` instance.